ExportObservableFunction implements the raw Function type. Its apply method therefore takes and returns plain Object, and the export pipeline it builds is an untyped Observable. Callers have to cast the result and lose compile-time checking of what the export stream emits. The class should declare that it maps any input to a stream of String results. The behavior of the pipeline must not change.

Right now the class implements the raw RxJava Function and overrides apply(Object) returning Object. It ignores its argument and reads the music settings from the activity when apply runs: the model, the start position, and the volume passed to VolumeAdjustMapper. It then builds Observable.create with a MusicImporter, flatMaps through VolumeAdjustMapper with delayErrors false and a maxConcurrency of Integer.MAX_VALUE, and subscribes on Schedulers.io(). The local variable is a raw Observable, so nothing is typed end to end.

I'll parameterize it as Function<Object, Observable<String>>, narrow apply's return type, and type the local as Observable<String>. I'm keeping Object as the input type because the argument really is ignored, and a specific type would wrongly constrain callers. This fits the wider move toward properly typed RxJava functions, such as ChoosePhotoConvertFunction. The unused <T, R> type parameters stay for now, since existing usages may spell them. It's probably worth checking that VolumeAdjustMapper yields String observables so the assignment compiles without an unchecked warning. Call sites should then compile without casts, and runtime behavior stays identical.